Every instance of BGM_TLog4jBridge currently ends up attached to the same shared log4j2 logger config, so each new bridge adds another console appender there. Messages then print several times, and the prefix is the one of whichever instance set up its appender. Each bridge should print its own messages exactly once, carrying its own name in the prefix.

Right now the constructor builds a PatternLayout that puts this.name in the prefix, creates a ConsoleAppender named "Console", and calls config.getLoggerConfig(BGM_TLog4jBridge.class.getName()). That looks up a config by the class name. If no config exists under that name, log4j2 probably hands back the nearest ancestor, possibly the root config. Every instance then adds its appender to that one config and logs through Logger.getLogger(BGM_TLog4jBridge.class). With two bridges alive, each event goes to both appenders. The appender is also never started, which log4j2 generally needs before it will write anything.

I could clear the old appenders before adding the new one, but then only the last bridge would keep its prefix. Instead I'll give each instance its own logger name, the class name plus "." plus this.name. I'll start the appender, register a fresh non-additive LoggerConfig at Level.ALL under that name with config.addLogger, attach the appender there, and fetch the logger by the same name. This assumes names are unique. Two bridges with the same name would probably still collide when addLogger runs again, and that is worth checking. Names containing dots would nest under each other's configs, but non-additivity keeps their output apart. A test should create two bridges with different names and check that each message appears once, with the right prefix.